The member-select popup does not work as a member search. When the user types a name or number and presses Enter or taps search, the popup calls the child-code check endpoint instead of looking up customers for the current store, so matching members never show. It should query the store's customer list with the typed text. The popup should also inflate its layout through the project's standard generated resource class.

Right now MemberSelectPopup builds an ErpApi with resultHandler and calls checkAddChildCode with the store id from StorePrefs and the EditText contents. It does this in two places: the Enter key handler and the click listener on the search control. That endpoint checks whether a child code can be added. It does not list members, so whatever resultHandler gets back is probably not the customer list the adapter expects. I'll switch both call sites to queryCustomerList with the same two arguments. The Enter path still returns true so the key is consumed. I'm keeping both triggers in step instead of moving them into a shared helper, to keep the edit small. Still, they have to change together, or Enter and tap will behave differently. I'll also check that queryCustomerList exists on ErpApi with a (storeId, keyword) signature, and that resultHandler parses its response shape.

The layout is inflated through LayoutRes.popup_select_member. Other popups such as BatchEditPopup are moving to the generated R class, so I'll use R.layout.popup_select_member and swap the import. IdResources and StringResourceIds stay as they are. A test should cover both search paths: entering a keyword should hit the customer-list query with the current store id, and an empty keyword should also be tried. The popup should also inflate without errors.